On the home page, the sign-in day list no longer builds. The fragment's setup code still reads the old day-label field from UserTinyCheckAdapter and the old list view name in HomePageBinding. It should attach the day adapter to the list under their current names, so that the daily check-in row shows again.

In this branch of UiTaskRunnable, fragment2's menu items are filled, and the day labels are read from UserTinyCheckAdapter.dayLabels. The code then builds adapter3, stores it on the fragment, and hands it to binding.signDayList before it wires a ListenerAdapter callback of kind 22. The adapter now exposes the labels as the constant DAY_LABELS, and the home binding names that RecyclerView recyclerView. Those two references are the only things out of step. I rename them and leave the rest of the flow unchanged: the menu items, the activity and context arguments, and the callback hookup.

I choose to follow the new names and not add aliases back into the adapter or binding, because the renames are deliberate elsewhere. I still need to check that no other caller uses dayLabels or signDayList. A test should open the home page with a signed-in account, then check that the list's adapter is the fragment's adapter and that its callback is set.